Two problems turn up when allocating unallocated differences on standard cost bills. The rounding residue ends up on the wrong entry when every adjustment is negative, or when the largest one by size is negative. The aggregated balance set also drops the grouped max columns. The residue should go to the entry whose adjustment is largest in absolute value, and all grouped fields should be kept.

In the allocation loop, every rounded newSubAdjustamt is summed into rateTotalAmount, and the entry with the largest difference is tracked so it can absorb the rounding residue afterwards. Today that check is a plain signed comparison against maxDetailAmount. Assuming maxDetailAmount starts at zero, which I still need to confirm, an all-negative set never passes the check, so maxEntryId stays at its initial value and the residue has nowhere valid to go. A large negative adjustment also loses to a small positive one. I'll compare absolute values. I'll also treat maxEntryId == 0L as "nothing chosen yet", so the first entry is always taken even when its amount is zero. Ties keep the earlier entry, because the test is strict greater-than. Tests should cover all-negative adjustments, mixed signs, and all-zero adjustments.

In the balance grouping, the groupBy result is currently projected back onto balanceSet's original field names. That projection discards the aggregated columns, such as the max of periodendqty, whenever their names differ from the input. I'll return groupByDataSet.finish() directly. Callers probably read fields by name, so I need to check that the grouped field names are what downstream code expects.